The shared record object names its dp-to-pixel helper and its bar-height field unclearly, so callers cannot tell which values are in dp and which are in pixels. The ranking page should use clearly named, unit-explicit members while its list height and negative top margin stay exactly as they are now.

The ranking page sizes its list as the body width by the body height minus the tab bar in pixels and minus twice the offset i. It then sets a top margin of i, which can be negative and pulls the list up over the area above it. Today the page gets the bar height by passing record.tabBarHeight through record.getPixels. The record's members are being renamed so that units are explicit. Other pages are moving to the same names: StockInfoPage is switching from appManager to record.dpToPx and record.addressList. This page has to switch to record.dpToPx(record.toolbarHeightDp) or it will not compile.

I am keeping the arithmetic and the setMargins call exactly as they are, because only the names change. I still need to confirm that dpToPx rounds the same way getPixels did and that toolbarHeightDp holds the same dp value tabBarHeight held. Otherwise the height could drift by a pixel. The same check applies to every other caller of the old names across the project. A test should pin down the comment's example: body 800, bar 50 px and i of -10 give a height of 770 and a top margin of -10.